The menu test decides which options should open an external view by checking for one hard-coded menu id. Any other custom menu option without a template that opens a URL breaks the test. The test should handle every such link-style custom option, while still pinning the known store link.

Right now the loop over `getMenuOptionsList()` treats only the option with id 102 as a link. That option must give an `ACTION_VIEW` intent pointing at the intranet store URL. Every other option is assumed to carry a serialized "extra_menu" extra. The real rule is probably about the kind of option, not its id: a custom menu with no template opens a view intent, not an in-app screen. So a second such option would fail on the "extra_menu" check even though it behaves correctly.

I'll key the branch on `isCustomMenu() && !hasTemplate()`, which matches that rule better than adding more ids. Every option in that group must produce `ACTION_VIEW`. The exact data string stays checked only for id 102, because that is the one URL the test fixture is known to hold. Everything else must still carry "extra_menu", and every option must still give a non-null intent, labeled by its caption.